The mobads show library renamed its base ad-showing class, and AdManager no longer builds against the new API. Its interstitial calls and its splash/rewarded loading use the old names and the old single-result callback. AdManager needs to move to the new base class and methods without changing its own public behaviour. Callers of loadSplashAd must still always get a result, including when rewarded ads are disabled or no id is configured. Failures should now arrive as a clear error code and message rather than a null result.

AdManager extends AdShowBase from com.ixsatix.mobads.show. The interstitial paths for edit and edit-done call showAd after checking the id and a counter modulo rule, passing a 3000 timeout and an id list. loadSplashAd takes an AdShowBase.Callback and calls requestAd with a 10000L timeout. When rewarded is disabled or the id is empty, it calls onResult(null) so the caller is never left hanging. The library now exposes AdsShow instead. Interstitials go through loadAndShowInterstitialAd, rewarded goes through loadAndShowRewardedAd, and the callback type is RewardedShowCallback with an onFailed(code, message) method in place of onResult(null). I'll import AdsShow as AdShowBase. That keeps the class declaration and every qualified AdShowBase.RewardedShowCallback reference short, and saves me renaming throughout the file. I'm choosing that over a full rename to keep this edit small.

The early-exit branches in loadSplashAd are the real edge case. They must still notify the caller, so each one calls onFailed with code 0 and a distinct message: "rewarded ad disabled" or "no rewarded ad id". Callers of loadSplashAd elsewhere still pass the old Callback type. They probably need updating to implement RewardedShowCallback, and that still needs a look. A test should check that with rewarded disabled or an empty id, onFailed is called exactly once and no load is attempted. It should also check that interstitials still show only on every rule-th call.